The material task center screen still calls the older names on several shared helpers: the launch-statistics accessor it passes into the statistics init, the user-info check that decides which gift list to load, the bottom sheet dialog's dismiss-animation listener hook and its callback, and the icon getters on sticker and effect category beans. Those helpers now expose different names, and sibling screens such as the gift center are moving to them at the same time. This screen needs to move onto the current names while keeping its behaviour. That covers statistics reporting, the choice of gift request, the "mask_oper" report when the sheet is dismissed, and the category icon shown in the gift view.

Today `initStatistics` seeds `TaskCenterStatisics` with `AppLaunchStatistics.getInstance().getLaunchInfo()`. `loadUserTasks` branches on `getUserInfo().isLoggedIn()` to pick between `requestCompletedGifts` and `requestGiftsForAllTasks`. The dismiss hook is registered through `dialog.a(...)`, and its callback is `a()`. The gift view loads `getIconUrl()` from the sticker or effect category before showing it in `gifImage`. All of these are calls into shared classes that are being renamed together. The gift-core activity, the sticker fragment and the task manager get the same treatment, so this screen has to follow or it ends up out of step.

I am mapping each call onto its new counterpart rather than adding local wrappers or keeping aliases. `getStartTimestamp()` goes into the same `init(this, ...)` call, as `MaterialGiftCoreActivity` does. Elsewhere the fragment and export screen use `initWithStartTime`, but `TaskCenterStatisics` keeps `init`. The dismiss hook becomes `setOnDismissAnimationEndListener`, implementing `onDismissAnimationEnd()` on `NearBottomSheetDialog.OnDismissAnimationEndListener`. The body of that callback stays as it is, still gated on the static `BottomSheetDialog.clicked`. For category types 1 and 2 the icon comes from `getThumbnailUrl()`, and the type-3 `CategoryVO` branch is left as it is.

The user check is the delicate part. `isLoggedIn()` becomes `isGuest()` in the same branch position, which matches what the gift-core activity and the task manager do. The names read as opposites, though, so I still need to look at what `isGuest()` actually returns. That tells me whether completed gifts still load for the same users as before. If the meaning really is inverted, the branches would need swapping. The comment in the task manager about logged-out users is something to re-check against that too.

A test should pin down several things. It should show which gift request `loadUserTasks` sends for each user state. The dismiss callback should report "mask_oper" only when `BottomSheetDialog.clicked` is false. Statistics should be seeded with the start timestamp. Sticker and effect gifts should load their thumbnail URL into `gifImage`.